The location suggestion filter is hard to read and review. Its parameters and locals carry meaningless names such as paramCharSequence, str1, localArrayList1/2/3 and localDeliveryLocation1/2, so you cannot tell the query from the results, or the snapshot of all locations from the list of matches, without tracing every line. This matters because the matching rules are subtle: whole-name prefix matching when the query has a space, and first-word matches ranked ahead of the rest. I want descriptive names throughout, with suggestion behaviour unchanged.

Today performFiltering lowercases the constraint with the default locale and, for a non-empty query, copies adapter.allLocations into a local list inside a synchronized block. If the query contains a space, it keeps locations whose whole lowercased name starts with the query. Otherwise it splits each name on spaces and keeps a location at its first word that starts with the query. Matches on word zero are inserted at a running index j, so they sit ahead of later-word matches in input order. An empty query returns adapter.allLocations itself with its size. publishResults assigns the values to filteredLocations and calls notifyDataSetChanged when the count is positive, otherwise notifyDataSetInvalidated.

None of that is hard once you know which list is which, but the names hide it. Three ArrayLists named localArrayList1, 2 and 3 play three different roles: the final results, the ordered matches and the snapshot. The comments explain the logic while the identifiers work against them. The problem is purely naming, and that is all I intend to touch here.

I'll rename by role. The constraint parameter becomes constraint, and the lowercased string becomes query. The result object becomes results, and the three lists become filtered, matches and snapshot. Both per-item locals become location, and str4 and arrayOfString1 become name and words. The constructor parameter becomes adapter, and the assignment already goes through this.adapter, so the shadowing is harmless. In publishResults the parameters follow the framework's usual constraint and results naming. I considered going further and dropping the redundant toString calls on query, the null check on a string that cannot be null, and the copy from matches into filtered. I'm leaving them alone. Those are logic edits, and mixing them into a rename makes the review harder to trust. They can go in a separate change.

Scoping needs a quick check. Reusing location in both branches is fine because each declaration lives inside its own loop body. The loop counter k in the word loop and the int k in the space branch are in separate blocks too. i and j are left as they are, since they are plain counters. The synchronized blocks stay on the same monitor, this, and cover the same statements, so the concurrency picture is identical.

The adapter and the search task carry the same kind of names. I'm giving them the same treatment so the feature reads consistently. In the adapter's getView I'm also folding the four padding temporaries and the color temporary into direct arguments. The values passed are the same expressions, so the rendering should not change. The URL builder in the search task gets a descriptive name and the same append sequence.

Since nothing should change behaviourally, a test should pin down the current outputs before and after. A query with a space should match only at the start of the full name, case-insensitively. A single-word query matching one location on its first word and another on a later word should list the first-word match first, with ties in input order. A location whose name matches on two words should appear once. An empty query should return the very same allLocations instance with the right count. publishResults should call notifyDataSetChanged for a non-zero count and notifyDataSetInvalidated for zero.